The Robolectric suite has no way to test the peipei matching feature (issue 12). Matching depends on where the device is: it needs location permission, a current GPS fix and a city from the geocoder, and the tests cannot supply any of these today. Tests should be able to place the device at a chosen latitude, longitude and city, so that nearby-match behaviour can be checked for several users on one device. The check for the app's own top toast text is also locked inside the home tests, and the new peipei tests need it as well.

Today AppRunner gives tests helpers for registering users, clicking, typing, settling the looper and finding dialogs, but nothing that controls location. HomeTest has a private toastText() that reads the app's TopToast by pulling the TextView with id toast_tips from ShadowToast.getLatestToast(). The new PeipeiTest needs that same check, and it also needs the device to sit at a known spot, because matching probably reads the last known location and reverse-geocodes it to a city. Under Robolectric there is no permission, no fix and no geocoder result by default, so that flow most likely stops early.

I'll move toastText() into AppRunner as a public static method. HomeTest then calls AppRunner.toastText() and drops its own copy and its ShadowToast import. I'll also add placeDevice(lat, lon, city). It grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS_PROVIDER Location with the given coordinates and a current timestamp, and sets it as the last known location through the LocationManager shadow. It then builds an Address with Locale.CHINA, country "中国", the given locality and the same coordinates, which the geocoder will return.

For the geocoder I'll use a small custom shadow, PlaceGeocoder, rather than depend on whatever Robolectric's default Geocoder shadow does. It reports isPresent() as true and answers getFromLocation with a single-element list holding the stored address, or an empty list when none has been set. A static field is simple, and it is fine here because setUp calls placeDevice before each test. Since Robolectric only applies a custom shadow that a class asks for, a test that needs it must declare @Config(shadows = AppRunner.PlaceGeocoder.class), as PeipeiTest does. I'll say so in the javadoc. The static address carries over between tests in the same JVM, so any other class that turns this shadow on should set the place itself.

What the tests should pin down is that with the device placed at 39.90/116.40 in 北京, match photos stored a small latitude offset away show up as nearby candidates, and that mutual likes lead to the my-match list and chat. HomeTest's feedback assertions must still pass when they go through the shared toastText().